The order panel card reads fields and a constant from InstrumentSymbol under names that no longer match the class: iconUrl, changePercent, badge and EMPTY. The names now in use are image, deltaFrac, imagePlaceholderLetter and DEFAULT, so the panel fails to build. The card should again show the icon, change, badge letter and empty-placeholder state from the current fields, so the order screen compiles and renders as before.

The order panel content takes its InstrumentSymbol form and builds the card from it. It reads the icon, where any non-string value shows as an empty string. It reads the change fraction next to the price text and the ticker with its single-character badge. It sets the card flag when there is no position or when the form equals the empty placeholder constant. InstrumentSymbol now exposes these as image, deltaFrac, imagePlaceholderLetter and DEFAULT, and the old names no longer resolve. Several other classes in the project are being brought into line with their current member names at the same time, such as the ProfileState fields that PortfolioSupplier reads.

I only change which member each local variable comes from. The local names, their types (Object, Double, Character) and the logic after them stay the same, so formatting, null handling and the replace-group structure are untouched. I still need to confirm that DEFAULT is the same placeholder EMPTY meant, so the equality check keeps its meaning. A test should check that a form equal to DEFAULT sets the flag even when a position exists. It should also check that a null price and a non-string image still render as before.